The recommend-pull trigger no longer compiles against the current video data model. Its duration is now read through an accessor rather than a direct field. The video-progress trigger and its log line need to use that accessor so that the early and late trigger timing keeps working.

In RecommendPullHelper's video-play trigger, I read videoData.duration in two places. The first picks a triggerRatio of 0.6 when the duration is at least 8.0, and 0.8 otherwise. The second is the PictorialLog message that fires once curTime reaches totalTime times that ratio. The video data type now exposes its duration through getDuration(), so both reads need to go through that method. If this is Kotlin calling a Kotlin class, property syntax may no longer resolve. That probably means the value is now computed or guarded inside the getter, and bypassing it would be wrong anyway.

I could add a local alias or an extension property, but calling getDuration() directly matches the new API and keeps the change minimal. The threshold logic stays exactly as it is: the 8.0 boundary is inclusive, and ratios of 0.6 and 0.8 are applied against totalTime. A test should pin down that a duration of exactly 8.0 triggers at 60% of totalTime. It should also check that a shorter duration only triggers at 80%, and that noTriggerAction runs below the threshold. Other callers of duration elsewhere in the project still need a look.